The constructor parameter names in Sloy and SmallSloy do not match the fields they set: visibleIn feeds vis, cement feeds zal, and BricksCount feeds nBr. SmallSloy.compareTo also reads hAbs through a helper called getQuantity. Anyone reading these classes has to map each name by hand. Make the names line up with the fields they populate, and keep the behaviour the same.

In both Sloy constructors, the one that sets parent and the one that sets baseHeight, the parameter names do not follow the fields. visibleIn fills vis and cement fills zal. Most other parameters use the field name plus "In", as kontIn and primIn do. SmallSloy has the same problem with BricksCount and cement. Its compareTo fetches hAbs through a private getQuantity into a local called quantity, which suggests a count rather than a height. I plan to rename visibleIn to visIn, cement to zalIn and BricksCount to nBrIn, and to rename getQuantity to getHAbs so compareTo reads directly as a difference of hAbs. I could rename the fields to the fuller words instead, but they are public, final in SmallSloy, and probably used elsewhere, so renaming parameters is the contained choice.

Java parameter names are not part of the call signature, so callers need no edits. The `n` parameter I leave as it is. compareTo still returns this.hAbs minus the other's hAbs, so ordering does not change. A test should check that both Sloy constructors and SmallSloy still store each argument in the matching field, and that sorting SmallSloy objects still orders them by hAbs.